The handler that dispatches the two Iroh channel messages, connect and disconnect, uses generic names that hide what each value means. The connect arguments are called textArg and valueArg, the disconnect argument is valueArg, and the helpers are runTextRequest and runValueRequest. Anyone reading this code has to trace through the continuation classes and the native bridge to learn that the string is a peer address, the long is a timeout in milliseconds, and the disconnect long is a tunnel handle. These should be named for their meaning, consistently with the bridge and continuations, with no change in behaviour.

Today the message handler branches on the kind. Kind 0 casts the message to a list and pulls a String and a Long out of positions 0 and 1. It builds a WrapResultHandler<Long> with id 0 and launches on Dispatchers.IO. Every other kind reads one Long from position 0 and uses a WrapResultHandler<Unit> with id 1. The helper extension functions runTextRequest and runValueRequest only construct IrohConnectContinuation or IrohDisconnectContinuation and invoke it. The continuation constructors already take peerAddress, timeoutMs and tunnelHandle, so the meaning exists in the code. It just isn't carried through this file.

I'll rename the locals to peerAddressArg, timeoutMsArg and tunnelHandleArg, and the helpers to runIrohConnect and runIrohDisconnect, so they mirror irohConnect and irohDisconnect on the bridge. I'll also update the doc comments to match. I'm keeping the structure as it is: the positional casts, the `api as IrohPlugin` cast, GlobalScope on IO, and the callback ids all stay untouched. Folding the two helpers into one generic runner would keep the vague naming this is meant to remove, so I'm not doing that. The same cleanup should reach the continuations' `$`-prefixed fields, the bridge's native parameter names, and the locals in IrohApiSetup and WrapResultHandler, so the vocabulary lines up end to end.

The only real risk is a missed call site, because the helpers are top-level public functions. I need to search the project for any other use of runTextRequest or runValueRequest. Renaming the native method parameters doesn't affect the JNI symbols, but I'll still check that the native side binds by method name. A test should send a kind-0 message with an address and timeout and confirm the bridge receives them in that order and the handle comes back. It should also confirm that a disconnect forwards the handle and replies with Unit.